Tapping a "today's space" card on the home screen opens the space through a lookup and consumer used only by this callback. The other home click handlers go through the fragment's activity and the shared land-link lookup. This card should open its space the same way the other cards do, so home navigation behaves consistently.

At the moment HomeTodaySpaceCallback takes homeFragment.getBaseActivityOptional(), maps it through HomeFunctionSelector.SPACE_LINK_GETTER, and hands the result to a SpaceEnterConsumer built with the space and 1. The sibling handlers (HomePostCallback, HomeFriendItemListener, HomeFeedClickListener) now all start from getOptionalActivity() and map through FunctionSelector's getters, so this callback is the odd one out. I'm pointing it at getOptionalActivity() with FunctionSelector.LAND_LINK_GETTER and a LandLinkConsumer built with the same space and 1, importing FunctionSelector from the activity package. I'm choosing this over keeping a space-specific selector because the shared lookup already exists and HomeFriendItemListener and HomeFeedClickListener use it.

The Optional chain keeps the current edge behaviour: if there is no activity, or the getter yields nothing, nothing opens. The analytics call and its try/catch before navigation stay as they are. Whether HomeFunctionSelector and SpaceEnterConsumer still have other callers needs a check. A test should confirm that tapping a space opens its land link and that a detached fragment does nothing.